Hiding an app on the hidden-apps screen does not update the drawer the user returns to. The app stays in the drawer and still turns up in its searches until the launcher restarts. Arranging a custom drawer order behaves the same way. Hidden apps should leave the drawer, the T9 keypad search and the text search as soon as the user is back, so hiding feels immediate.

Today the hidden-apps activity saves the new hidden list to prefs, refreshes its own picker and stops there. The launcher keeps the app list it already had. So the drawer, its T9 search (TNineAppSearch) and the text search keep offering Notes until the next start. The drawer-style preference has the same gap for a custom sort order, and the edit-sort case in AppsCustomizeTabHost turns off the quick A-Z bar and refreshes the layout without reloading the apps. I plan to ask LauncherProvider for a reload right after the hidden list changes. That way the drawer and desktop take the new list at once, or when the launcher resumes. I prefer this to having each search view filter on the hidden prefs itself. Every consumer then reads from the same reloaded model.

The T9 test should hide Notes first, using DrawerHiddenAppsTest.toggleNotes, then go back and settle. It then checks that the digit 6 alone yields only Maps and Messages. Notes would match that key on the keypad, so its absence proves the search left it out. I sort those results because their order is not what the test is about. The existing 62 → Maps check stays.